Several report and content screens declare the row and column layout policies with the type androidx.compose.ui.layout.MeasurePolicy. That type does not match what the row and column policy factories return, so these declarations are wrong and probably keep the module from compiling. The same mismatch appears in the report components, item swap, role card, order history and sales section screens. Each declaration should use the type the factory actually returns, so the screens build again and lay out exactly as they do now.

In ReportComponents, the percent row, its label column and the padded scrolling column each store the result of c0.e1_2.a or c0.s_2.a in a local typed as androidx.compose.ui.layout.MeasurePolicy. The value then goes to the layout node next to composer.T, the key hash and composer.l(). My reading is that these factories return the project's own policy types, c0.g1_2 for rows and c0.u_2 for columns, and not that Compose interface. If so, the assignment probably does not type-check, or the calls further down expect the concrete type. I still need to confirm this from the factory signatures and the node-emitting calls.

The least risky fix is to declare each local with the factory's real return type: c0.g1_2 where c0.e1_2.a builds a row, and c0.u_2 where c0.s_2.a builds a column. I could add casts or widen the uses to an interface instead, but that adds conversions and could hide a real mismatch. Matching the declared type changes nothing at runtime. The arrangements, alignments, the flags 48, 54, 0 and 6, and the spacing values all stay as they are.

The same pattern appears in ItemSwapContent, RoleCardContent, OrderHistoryScreen and SalesSectionContent, including the nested toggle row and the status row, so I will fix all of them together. I should also search for any other place that still uses the MeasurePolicy type with these factories. A clean compile is the main check. A layout snapshot of a report row should then show that spacing and alignment are unchanged.